The category browsing test is brittle: it waits on the activity's internal page counter and calls the list's fling listener directly instead of scrolling the list. It should check what the user sees, meaning the first title on the new page, and paging should be driven the way a user would do it.

Right now the test waits until `currentPage == 2` and `briefs` is non-empty, and only after that does it check the first name. If the page counter gets updated before the new list is in place, or in a different order from it, the wait can pass while the old page is still showing. Going back a page calls `getOnFlingListener().onFling(0, -500)` directly. That skips the RecyclerView's own fling handling and depends on a listener being attached. I will wait on the visible result instead, with `briefs.get(0).name.equals("Red Desert")`. For going back I will call `briefList.fling(0, -5000)`, using a larger velocity, probably so that it clears the minimum fling velocity the view applies.

The new wait calls `get(0)` on `briefs`. That assumes the list is never empty while the wait is polling. I still need to check that `Vod.until` copes with an exception thrown during polling. The `"2 / 2"` page label and the database page-count checks stay as they are. RecordTest's paging gets the same change. The backward fling is still asserted right away, with no wait, so it has to take effect synchronously.